The discovery search filter bottom sheet observes its view model's filter list, enabled state and filter count against the fragment's lifecycle instead of its view's. This can leak observers or touch a destroyed binding when the view is recreated. Observation should follow the view's lifetime.

The fragment observes filterItems, enabledState and filterCount from the view model with `this` as the lifecycle owner. That code runs while the view is being set up. The callbacks touch view-bound objects: the adapter's submitList, binding.btnShowRecipes, and the toolbar's action_reset item. A fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, each setup adds another set of observers. The old ones stay registered and can write to a stale binding. Passing viewLifecycleOwner ties each observer to the current view. It is removed on onDestroyView, and the next setup starts clean.

I'm not adding manual removeObservers calls, because lifecycle-scoped observation already does that cleanup. Any other observers in the file that use `this` still need a look. A test should recreate the view and check that one update changes the button text and visibility only once, with no crash after the view is destroyed.